The user tab and other screens need tests that read the text of the toast the app last showed. Today only the web activity test can do this, through its own private helper. The same lookup should be shared by every test built on the common test support, not copied into each one.

Right now WebActivityTest has a private static toast(). It takes ShadowToast.getLatestToast(), finds the TextView with R.id.toast_message in its custom view, and returns that text. Nothing else can call it. The new user tab test needs exactly this, for example to check the "No wallet app is available…" message. Copying it would leave two versions that could drift apart. All these tests already extend AppTestSupport, so I'll move the helper there as a public static method with the same name. WebActivityTest then inherits it, and its calls keep compiling without any edits. Its TextView and ShadowToast imports become unused and go away.

The helper's behaviour stays the same: if no toast has been shown, getLatestToast() is null and the call throws. A test that checks two toasts in a row should call ShadowToast.reset() between them, so the second check can't read a stale message. The web activity tests should still pass using the inherited helper, and the user tab test should assert the toast texts through it.